The auto-generate interval wizard page has three robustness bugs. If listing the interval folder fails, the existing-names list stays null and later name checks can crash. The deferred close step dereferences the current base frame without checking it exists. When bus rectangles are aligned to a common bottom, the first bus is skipped. All three should behave correctly.

In initData, allPictrue is only assigned inside the try. When FileServ.listFileName throws one of the caught exceptions, the trace is printed and the field stays null, and getIntervalTableModel, which checks new picture names against this list, would probably hit a NullPointerException. I'll set it to an empty Vector before the try, so a failed listing just means "no existing names". I'll also change the doc comment from "stays null" to "stays empty". In the invokeLater runnable, the check goes straight to SyriLia.newBaseFrame.getDrawPanel(). By the time the runnable runs, newBaseFrame may be null, so I'll test the frame itself before its draw panel rather than wrapping the call in a try/catch.

In drawEquipQH, the final loop that sets each rect's right-low Y to maxBottom and adjusts it starts at index 1. That leaves rects[0] unaligned with the others. It looks like an off-by-one, so the loop should start at 0. The earlier loop that computes maxBottom still needs a look for the same slip. A test should check that every bus rect, the first included, ends up with the same bottom.